The smart card controller reports its general failure code as the bare number 11300 everywhere it throws: power-on, power-off, APDU exchange, status reads and PSAM type lookup. The result-code enum already names this code, and the other modules are moving to it too. Scattered literals are hard to search for, easy to mistype, and drift from the enum silently. I want every generic smart card failure in this controller to use the named code, with callers still seeing exactly the same numeric value. The only changes should be in how the code is written, not in how it behaves.

Today the controller builds each GediException from an int literal. PowerOff throws 11300 when runOperation returns nonzero, and its catch rethrows 11300 with a "[PowerOff]" prefix and the cause attached. PowerOn does the same with "[PowerOn]" messages. SendAPDU starts a local int errorCode at 11300 and throws 11300 when wposRet is bad. The only exception is calling it before power-on, where it sets errorCode to 11314. Status throws 11300 both for an unrecognised wposRet and from its two catch blocks. The PSAM type switch throws 11300 for unsupported types.

The problem is not wrong behaviour but how the code is written. GEDI_e_Ret is the catalogue of result codes, and its doc comment admits that several modules throw literals sharing its numbers, 11300 among them. So the enum and the modules have to be kept in step by hand. The contactless reader, SystemInfo and the key-service bridge are being moved to enum constants at the same time. That doc comment is being reduced to a plain description, which only holds once no module still throws those literals. This controller is part of that.

I'll pass GEDI_e_Ret.SMART_ERROR to the GediException constructors, in both the message form and the message-plus-cause form. Those overloads have to exist, because the other modules' new code relies on the same shapes for CL_ERROR, INFO_ERROR and KMS_ERROR. SMART_ERROR is probably the constant whose value is 11300. I should confirm that before relying on it, since everything depends on the number staying the same. I considered adding a private static final int in this class instead. But that just moves the magic number into a new place and keeps the duplication the enum exists to remove.

SendAPDU needs different handling. errorCode is a plain int because it may later be changed to 11314, so I'll set it from SMART_ERROR.getValue() and keep the variable as an int. Turning it into an enum would mean finding a constant for 11314. I'm leaving 11314 alone here; whether GEDI_e_Ret has a matching entry is worth checking separately. The comment above SendAPDU's errorCode describes the code as 11300. It stays accurate as long as the enum value is 11300, so I won't change it.

The rethrow chains need care. PowerOff's catch wraps its own inner GediException again, and Status and PowerOn do the same. The outer code is the one callers see, so both the inner and outer throws have to move together. Otherwise a half-converted path could still hide a literal. Messages, prefixes and attached causes stay exactly as they are. Only the first constructor argument changes.

A test should pin down the numeric code for each path. A nonzero runOperation in PowerOn and PowerOff should give 11300, and so should a failing wposRet in SendAPDU and an unknown status value. An unsupported PSAM type should also give 11300. SendAPDU before power-on should still give 11314. It's also worth asserting that the "[PowerOff]" and "[PowerOn]" message prefixes and the attached causes remain, since callers may parse or log them.